In ThirdLogin, the field that holds the share/login helper is declared with the same name as its type, AndroidShare. Every call such as AndroidShare.getTencent() or AndroidShare.loginByWX(...) reads like a static call on the class, not a call on an instance. That is confusing to read and easy to get wrong when editing. The field should follow normal Java naming, lowerCamelCase, so instance use is plain at a glance. Behaviour must not change. This is part of a wider naming cleanup across the utility classes.

Right now ThirdLogin declares a private field of type AndroidShare that is also named AndroidShare. The constructor creates it with the app's share text and download link, then registers the QQ and Sina share platforms. It is then used in getAndroidShare, loginByQQ, loginByWeiXin, loginBySina, and inside the QQ login listener, which sets the openId and access token on getTencent() and reads the QQToken back. Java resolves the simple name to the field, so it works. But anyone reading AndroidShare.getTencent() has to stop and check whether it is a static method.

The fix is a plain rename to androidShare. I'm not doing anything larger, such as changing the getter or making the field final, because this pass is only about naming. The sibling changes in TextUtil, EventUtil, ParkLotUtil and BaiduMapUtil are the same kind of rename of parameters, locals, a misspelled field and a method, with a couple of redundant casts dropped and a local inlined. The public method getAndroidShare() keeps its name, so callers outside this class are unaffected. The field is private, so no other file can refer to it.

The one thing to watch is that every use inside the class gets renamed. That includes the calls that take the anonymous UMAuthListener and WeiboAuthListener, and the ones inside the QQ login listener. If any use keeps the old capitalized name after the field is renamed, it would now refer to the class itself. A call like AndroidShare.getTencent() would then fail to compile, because it is not a static method, rather than quietly doing something else. So the compiler catches any I miss. I should also check that no local variable or parameter in those callbacks is already called androidShare, since it would shadow the field. The lines I'm touching show no such clash.

There is no behaviour to test beyond a clean build. A quick check is still worthwhile: QQ login should still push the openId and token into the Tencent instance and fetch user info, and WeChat and Sina login should still reach thirdLogin with the same Req_ThirdLogin values.